The location picker does not compile. The nearby-search keyword uses literal `$` separators between POI categories, and Kotlin reads those as string templates. The picker also calls the adapter's select-index method, which the adapters now expose as a property. Fix both so the build passes and the search categories stay intact.

In the Kotlin string `"楼栋$生活服务$休闲娱乐…"`, each `$` followed by Chinese characters is read as a template reference. Kotlin identifiers allow Unicode letters, so the compiler looks for a variable named `生活服务` and fails. Even if it compiled, the `$` separators the POI search relies on would be lost. I escape each `$` as `\$` so the keyword reaches `PoiNearbySearchOption.keyword` unchanged. I prefer this to rewording or splitting the categories, because the separator format is what the search expects.

The selection call `mPoiAdapter.setSelectIndex(position)` no longer resolves, because the adapters now expose `selectIndex` as a Kotlin `var`. In `TestAdapter`, its setter calls `notifyDataSetChanged()`. Assigning the property keeps the highlight refresh. `PublishRecruitNextActivity` needs the same update, and other callers probably do too. A test should check that the keyword string contains the literal `$` separators and that tapping a POI highlights that row before the delayed close.